After an indoor security check detail is submitted successfully, the page just closes, and the customer never gets a chance to sign for the inspection. A successful save should lead straight into collecting the customer's signature for that indoor check, so the record is complete.

Right now the success branch of the submit callback hides the loading dialog and parses the response into a CommonResp. When statusCode is 200 and resp.code is 200, it only calls finish() on IndoorSecurityCheckAddDetailActivity. Any other result shows the "服务器异常，请稍候重试" toast and keeps the page open. Nothing starts the signature step, so the customer has to find it some other way.

I'll keep the double-200 check as the only gate and open the signature screen right after finish() in that branch. I'll use ClientSignActivity.toClientSignActivity with this activity as context, mIndoorId, and the SIGN_INDOOR_SECURITY_CHECK type. The signature then ties to the same indoor record, and a failed save never asks for one. Calling finish() first is fine, because the activity can still launch an intent while it finishes. Going back from the signature screen will not reopen the form. I'll update the comment to match. I still need to check that mIndoorId is always set by this point. A test should show the signature screen opens with that id and type only when both codes are 200, and never when the toast appears.